The boolean constructor parameters of PersistentRoom are named b, b2 and b3, so nobody can tell which flag does what without digging into Room. They should have names that say what each flag means, with no change in behaviour, so callers pass the right values.

Each PersistentRoom constructor except the two-argument one takes bare booleans named b, b2 and b3 and forwards them to Room or to another PersistentRoom constructor. The two-argument form passes three trues. The three-argument form fixes the first flag to true and forwards its own flag as the second argument of the four-argument form. That is easy to misread. I'm giving the flags the meanings of the matching Room parameters: installFacents, transporterIsReviving and isHomeRoom. The four-argument form takes installFacents and isHomeRoom, and the five-argument form takes all three in that order. I still need to check that order against Room's constructors. I'm keeping the spelling of installFacents as I use it, although the word itself is unclear.

I prefer a plain rename to an options object or enum flags. Parameter names are not part of the Java call signature, so every existing caller compiles and behaves as before. The Javadoc stays accurate, since the flags still go to Room unchanged. This is the same kind of clean-up as the other renames going on in the project. Behaviour stays the same, so a test would only need to confirm that each constructor still gives Room the same flag values in the same positions. The most useful case is the three-argument form, which should set isHomeRoom while installFacents stays true.